When I search for a friend and tap "add", the friendship request is built from whatever query text I last submitted, not from the contact the search actually found. The request should target the found contact's user id, so the right person gets the friend request.

At present onAddFriendClicked builds a CreateFriendshipRequest from mQuery, the last submitted search text, and ignores searchedContact. That text may be an email, a phone number or a partial string. It may also have changed since the result came back. Either way the backend gets something other than the id of the contact shown on screen. The fix is to pass searchedContact.userId to CreateFriendshipRequest. I would rather use the resolved contact than try to normalise or re-validate the query, because the contact is what the user saw and agreed to.

searchedContact could be null here. I'm relying on the add button being visible only once searchedContact is set, and I still need to check that the code hiding the button on a new search or a failed search really holds. I should also check that CreateFriendshipRequest takes a user id in the form userId has. A test should confirm that tapping add after a search sends the found contact's userId, even if the query text was edited afterwards.